The edit-email screen's navigation registration is built around a `ComposableNavHost` type obtained through a `NavHostProvider` navigator, with custom method names like `addDeepLink`, `enterTransition` and `addDestination`. The other feature screens are being moved to the standard Compose Navigation destination builder. This screen should register the same way, with the same route, type map, content and no deep links or custom transitions, so all screens follow one consistent pattern.

Right now the registration function makes a `ComposableNavHost` from a navigator looked up by `NavHostProvider.class`, passes the `EditEmailScreenRoute` class, an empty type map and the `editEmailScreen` content, loops over an empty deep-link list calling `addDeepLink`, nulls out five transition-like settings through methods such as `enterTransition` and `sizeTransform`, and finishes with `builder.addDestination`. Other navigation files are being moved to `ComposeNavigatorDestinationBuilder` with a `ComposeNavigator` taken from the provider, so this one has to match. A thin wrapper around the old type would leave two parallel ways to register a screen, so I am replacing it directly.

The mapping is mechanical. `addDeepLink` becomes `deepLink`. The five nulls go through `setEnterTransition`, `setExitTransition`, `setPopEnterTransition`, `setPopExitTransition` and `setSizeTransform`, in the same order as before. The builder is handed to `builder.destination`. The two imports have to be added. I am keeping the route class, typeMap and content lambda unchanged. Because the list is empty, the deep-link loop still adds nothing, and leaving every transition null means the host's defaults probably apply. I should check whether anything else still refers to `ComposableNavHost` or `NavHostProvider` after all files move over. A test should confirm that the graph contains a destination for `EditEmailScreenRoute`, that it has no deep links, and that it is backed by the Compose navigator.